The nested parameter type inside TerminalManageRequest is called just `Params`. That generic name is ambiguous next to other request classes' parameter holders and reads poorly at call sites. It should be renamed to something specific to terminal management, and every caller updated so nothing breaks.

In UserSessionImpl the terminal lookup builds its request through TerminalManageRequest.Params, either queryByStoreId(merchantId, storeId) or queryByMerchantId(merchantId). Which one is used depends on whether the account has a store and is not an admin. The name `Params` says nothing about which request it belongs to, and a bare `Params` could collide or confuse when other request types carry their own parameter holders. I'm renaming the nested type to TerminalManageParams. I'm not adding a typedef-style alias or keeping the old name around, because a clean rename keeps a single spelling in the codebase.

This file's behaviour stays identical. Both branches still call the same factory methods with the same arguments, and the response is handled exactly as before. Other references to TerminalManageRequest.Params elsewhere in the project probably need the same update, so I'll search for them. Compilation is the main guard here. An existing test of the store-versus-merchant branch choice should keep passing unchanged.